The detail-screen binding class ActivityZtDetailBinding exposes its view fields under names that probably do not match what the rest of the project uses to reach them. The screen's code that reads the header text views, the app bar, the refresh layout and the other views through this binding may fail to compile or reach the wrong view. The binding's public field names should line up with the names its users reference, with the same view types and the same constructor order. This matters because the detail screen cannot build or bind correctly until they agree.

Today ActivityZtDetailBinding declares eleven final view fields: appBarLayout, collapsingToolbar, headerImage, contentLayout, refreshLayout, bottomBar, toolbar, titleText, subtitleText, priceText and detailText. It also has two bindable properties, adapter and viewModel. The constructor takes the views in that order after the usual binding component, root and local field count, and assigns each one to its field. The names look tidy, but what counts is whether they match what callers reference. Here they probably do not: the screen's code and any concrete subclass that passes views into this constructor most likely use a different set of names.

The fix is a rename, not a restructure. Eight fields take the names the callers expect. appBarLayout becomes n, headerImage becomes p, contentLayout becomes q, refreshLayout becomes r, bottomBar becomes s, titleText becomes u, subtitleText becomes tvModuleDesc and detailText becomes tvModuleName. collapsingToolbar, toolbar and priceText keep their names, and so do the adapter and viewModel properties and the abstract setAdapter. Some of the new names are single letters, and it is unclear why they take that form. Still, matching them exactly is the only way external references resolve. Adding aliases or accessor methods would leave two names per view and would not fix direct field access.

The constructor parameters must be renamed in step and stay in the same positional order and types. The subclass that builds this binding passes views by position, so reordering would silently swap views of the same type. That risk is real for the two TextViews between toolbar and priceText, and for tvModuleName after it. I keep the comment about _localFieldCount as it is. The other binding classes for this app are being brought in line with their callers the same way, so this one follows that pattern.

Beyond this class, I still need to check every reference to the old names: the concrete implementation, the detail activity, and any binding adapters. Any of these that use titleText, detailText, refreshLayout and the rest must move to the new names. A useful test inflates the layout, checks that the views come out non-null under the new field names, and checks that tvModuleName and tvModuleDesc point at the intended TextViews rather than swapped ones.